The inline helpers in DatabaseUtils (bindArgs, bindSequence, putBooleans) take their composer, lambda and wrapper arguments as types with unclear short names and call methods like k0, b, m and Z. Callers elsewhere now use the readable Compose runtime names, so these helpers should accept and call those same types and methods. Behaviour must not change.

Right now bindArgs takes a q0.n_2 composer, calls k0 with the key and then b with the index and factory. bindSequence takes a y0.d_2 lambda and a q0.w1_2 wrapper, calls m on the lambda with wrapper, composer and key, and then calls Z with the index. putBooleans also takes a q0.n_2. The other files that call into these helpers are switching their composer to androidx.compose.runtime.Composer, their state to MutableState, and so on. These helpers have to take the same types or the calls will not type-check. I want to retype the parameters as Composer, ComposableLambda and SkippableUpdater. Then k0 maps to updateRememberedValue, b to apply, m to invoke, and Z to startReplaceGroup, which matches the mapping the neighbouring files already use.

The order of the calls and the arguments each one gets must stay exactly the same. These functions are inline, so any change in order would show up at every call site. I am leaving the r calls inside putBooleans alone for now. In one other file, r(false) became endReplaceGroup, but what r does when given a Boolean argument still needs a look before I rename it. A compile of all call sites is the main check. A test should confirm that each helper calls the composer methods in the same order with the same arguments.